The fragment's saved second-level list is typed too narrowly to store the list it is given, so the fragment does not build. It should accept any list, so that going back a level still restores the earlier items in the adapter.

The fragment stores the second-level items in mClickSecondData, declared as List<Any>?. When the user goes back a level, it clears the title, logs "返回上一层====", passes the saved list (or an empty one) to mFastAdapter.setItems, and calls notifyDataSetChanged. The field is probably assigned somewhere from a value whose element type is only known as star-projected, and List<Any> will not accept that. I will widen the declaration to List<*>? rather than cast at the assignment site. An unchecked cast would hide the mismatch, while a star projection states exactly what is known.

Widening the field breaks inference at the fallback. With a List<*> on the left, a bare emptyList() has nothing to infer its element type from, so I will write emptyList<Any>(). The Elvis result then types as List<*>, so I still need to check that setItems accepts that. The null case behaves as before: the adapter gets an empty list and refreshes. A test should check that going back restores the saved items, and that the adapter is left empty when nothing was saved.